PageSizer gets orientation backwards: a wide landscape screen is treated as portrait and a tall screen as landscape. As a result, pages are laid out for the wrong orientation on every device. Portrait should mean the screen is taller than it is wide, in both places orientation is determined.

PageSizer sets the portrait flag in two places. The constructor does it from the default display's DisplayMetrics, and computeLayout does it from the screenWidth and screenHeight it is given. Both use width >= height, which is true when the screen is wider than tall. That describes landscape, so the flag is inverted, and any layout logic that branches on it probably picks the wrong column or page arrangement.

I invert the comparison in both spots to width < height, so the two stay consistent. I prefer this to renaming the field or flipping every reader of it, since readers presumably already treat the flag as true portrait. A square screen goes from portrait to non-portrait. That matches the stricter "taller than wide" meaning. A test should call computeLayout with a tall size and a wide size and assert portrait is true and false, plus the equal-sides case.